On the interaction messages page, long-pressing a message opens a small list dialog with Delete and Cancel. The dialog is wired as if Delete were an action button rather than a list item. Picking Delete should mark the message read and remove its row, and the bottom button should only cancel.

Today the long-press handler builds a BasicIOSListDialog.Builder2 using items, itemsCallback with an ActionListener whose onAction(dialog, action) calls markMessageRead, and negativeText for Cancel. That callback is keyed on a DialogAction, not on which list entry was picked. So it probably does not fire when the Delete item is tapped, or it fires for the wrong action. I will switch to the builder's item-selection path: itemsArray for the Delete entry, and itemCallback with an ItemClickListener whose onItemSelected(dialog, view, which, text) calls unreadMsdViewModel.markMessageRead(data.mid, position). There is only one item, so I don't need to branch on which.

Builder2's single bottom button is apparently set through confirmText, so Cancel goes there. It should only dismiss. The row is still removed only once pushReadState reports the position back, and I keep that. A test should long-press a row, pick Delete, and check that the read request goes out and that the row disappears only after the position comes back. The same test should check that Cancel leaves the row in place.